The announcer audio helper does not read as or work with the standard libGDX audio API. It refers to types and methods by unclear short names, and several method names do not match what they do. The method called stopSound actually loads a sound and blocks until loading finishes. The music helpers look assets up in textureAssets and treat them as sound effects, while the rest of the audio lives in modelAssets. I want this helper to use the real Sound and Music types, to keep all its lookups in one asset manager, and to have method names that say what each call does. Callers elsewhere need plain play, pitched-play and unload entry points.

Right now the class imports two types with unclear names, a_2 and b_2, and calls one-letter methods on the asset managers and the assets. The call shapes tell me what they are. The method that starts a sound, takes the returned id and then passes that id with shift and volume is Sound.play followed by Sound.setPan. The lookup that takes a path and a class is AssetManager.get, and the pair b(n, cls) followed by b() is load and finishLoading. The type that gets a volume and then a no-argument start is Music. Once I read it that way, stopSound is clearly a loader, so I rename it to describe loading. I also add a matching unload so callers can release what they loaded.

The music methods are the second problem. playMusic, setMusicVolume and fadeOutMusic go through textureAssets and partly use the sound type. Other callers, such as the card mixer's atlas lookup and the intro's background track, now read from modelAssets. So I move every lookup in this class onto modelAssets. playMusic becomes set volume on the Music, then play. The old single-argument and two-argument sound calls on textureAssets become plain sound playback at the global volume, plus a pitched variant whose second float is the pitch and whose pan is 0. I drop setMusicVolume and fadeOutMusic instead of keeping aliases. Callers will probably need updating, and that still needs a look across the project. The IntroStarter still calls fadeOutSound, which keeps its body.

For edge cases, the empty-path guard stays on the positional play and on load, but unload and the new play methods do not check for an empty path. Every get call will throw if the asset was never loaded into modelAssets, so anything that textureAssets used to hold has to be loaded there now. A test should check that load followed by playSound plays the sound at ValorArenaGame.volume, and that load then unload leaves the asset unloaded.